In a chat, pulling down for older messages only pages through what is stored on the phone. If some messages were stored locally, the app never asks the server for anything older, so history that exists only on the server cannot be reached. For example, after one new message arrives, the earlier conversation stays hidden. Pulling should go back through local messages first, then continue with older messages from the server, without showing any message twice. "无历史消息" should appear only when nothing older exists anywhere.

Today `onRefresh` pages the local database while `hasMoreHistory` is true. That flag only turns false in `loadHistory`, which runs once at startup. So the server is asked for history only when the first local page was empty. Otherwise every pull either increments `historyIndex` and calls `loadOlderMessages`, or stops with the "无历史消息" toast once `historyIndex >= dbHelper.getMessageCountById(teacherId)`. That bound compares a page index against a message count, which is a loose stop condition. More importantly, a chat with one locally stored message and a dozen older ones on the server never reaches the server.

I want local exhaustion detected where the data is actually read. `loadOlderMessages` turns `hasMoreHistory` off when `getHistoryMessage` returns an empty page. `onRefresh` returns early only while that flag is still true, and otherwise falls through to the existing server request in the same pull, so the user does not need an extra pull. That makes the count-based check unnecessary, so I drop it. From then on, pulls go straight to the server, and the existing offset "-1" check decides when nothing older remains.

Because the server pages from its newest message, its first page probably overlaps messages already on screen. Before prepending the reply, I remove anything already in `this.messages`. That relies on `Message` equality, which still needs a look. A test should store only the newest message locally, pull through to the oldest, and check both ends of the list. It should then expect "无历史消息" on the next pull.